Across the package, null-parameter checks and null-tolerant equality comparisons go through `setIgnoreGravity.valueOf` and `setIgnoreGravity.invoke`. That helper's name says nothing about its purpose, so readers cannot tell what these calls guard or compare. The Parcelable wrapper and its neighbours should state their non-null preconditions and equality checks in the standard, recognisable form from the Kotlin runtime intrinsics. Behaviour must stay the same: null still rejected, and equality still decided by the same fields.

In this wrapper, the constructor, `fromParcel`, the serializer's `create(scaleByPowerOfTen)` and `writeToParcel` each guard their argument with `setIgnoreGravity.valueOf(x, "")`. `equals` compares `oauthPrepane` through `setIgnoreGravity.invoke`. From how they are used, these look like a non-null parameter check and a null-safe equals, but the name `setIgnoreGravity` is unclear and hides that. The same pattern shows up in many other classes, including `FetchPlaceResponse`, `LayoutSpec`, `nextDouble`, `DistinctStateCollector` and `ExceptionUnwrapper`.

I'll point each call at `kotlin.jvm.internal.Intrinsics`. The guards become `checkNotNullParameter` and the comparisons become `areEqual`, and I add the import in each file. Keeping the mystery helper and only renaming it would still leave a private copy of something the runtime already provides. Hand-writing `Objects.equals` and explicit throws in every call site would spread the logic around and probably change which exception type is thrown. I still need to confirm that `setIgnoreGravity`'s checks behave like the intrinsics, including the exception type and the empty message argument, before I treat this as behaviour-preserving. I also need to check whether any remaining code still uses `setIgnoreGravity` before deciding whether it can go.

Edge cases: `areEqual` must treat two nulls as equal and null versus non-null as unequal. `equals` here still looks only at `oauthPrepane`, matching `hashCode`. Tests should pin three things. A null parcel passed to `writeToParcel` or `fromParcel` must still throw. A null `oauthPrepane` in the constructor must still be rejected. Two wrappers holding equal `withTime` values must be equal and hash the same, and a round trip through a parcel must preserve equality.